The renderers ask their animations for frames through a grab-bag of method names. This file alone uses frameFor, frameAt, frameAtTime and frameForPlayer, and sibling renderers use keyFrame, frame, frameAtIndex, frameByIndex and regionAt for the same few lookups. The batch is opened and closed with begin/end. The animation, batch and texture types now expose one consistent set of accessors, so this renderer no longer lines up with them. It needs to use that uniform vocabulary and draw exactly the same frames at the same sizes as before.

Right now SpriteRenderer picks its regions in three distinct ways that happen to have unrelated names. The first is a speed-driven lookup, frameFor(player.speedX, player), used by the cast, charge, grab, attack, jump, hurt, death and block animations. The second is a direct index lookup, frameAt with either frameCount or player.targetBody.currentPhase. The third is a time-like lookup, frameAtTime(player.distanceTravelled), used by the stun, walk and run animations. moveUp and moveDown also have frameForPlayer(level.alpha, player), which takes the same shape of arguments as the speed lookup but has its own name. reset() opens the batch with background.begin(texture), resume() closes it with background.end(), and pause() calls texture.unbind().

The need comes from the shared types settling on one vocabulary. That vocabulary has getFrame(value, player) for the player-driven lookup, getFrame(index) for a fixed index, getKeyFrame(time) for the time-driven one, and beginBatch/endBatch on the batch. The other renderers are moving to the same names, so leaving this file on the old ones would simply stop it compiling. I want a pure rename at each call site, with no change to arguments, draw sizes or branching.

The subtle part is that an old name does not decide the new one. The argument's meaning does. In this file frameAt is always given an integer position (frameCount, or currentPhase on the target body), so it becomes getFrame. Elsewhere in the project frameAt is fed distanceTravelled, and there it becomes getKeyFrame. I have to read each call by what it passes rather than search-and-replace the name. frameForPlayer collapses into the two-argument getFrame because it takes a value plus the player, just like frameFor. So moveUp and moveDown keep passing level.alpha, only through the shared overload. I should probably confirm that level.alpha and speedX have compatible types, so the overload resolves to the intended method.

pause() is the one spot where the new name does not obviously mean the same thing. The comment there says only the texture is unbound and that the batch stays open until resume(). The replacement call is texture.dispose(), and the word dispose usually suggests releasing the texture, not just unbinding it. Before I settle on it, I need to check what dispose does on this texture type. If it frees the texture, then the draws that happen after a resume and the next reset would be using a released texture, and the comment would be wrong. Either the method must match the old unbind behaviour or the pause path needs rethinking. The begin/end to beginBatch/endBatch pairing across reset and resume has no such question, since the open/close split between those two methods stays as it is.

Beyond this file, the animation class must actually provide both getFrame overloads plus getKeyFrame, and the batch type must provide beginBatch and endBatch. Every other renderer that used the old names has to move in step, or the build breaks. The branching on player.phase and itemBag.isActive() stays untouched, and so do the width multipliers: pushStrength times 128 in pressDown, hitCount times 128 elsewhere, and the fixed -128 and +128 widths in setPosition and setScale.

A test should pin down that, for fixed inputs, each gesture draws the same region as before. That covers the speed-driven lookups, the frameCount branch while itemBag is active, the currentPhase lookups for climb and sleep, and the distance-driven lookups for stun, walk and run. Each should draw with the same width and height. A further check should drive reset, then draws, then pause and resume, and confirm the batch opens and closes once and the texture is still usable on the next cycle.